When the video chat room is reopened, the 5-second timeout reports an error to the room listener, but the openWaitVideo request keeps running. A late reply can then be handled after the failure has already been reported. Calling cancelVideoProRequest also stops only the room-switch request and leaves the reopen request alive. Both paths need to actually stop the outstanding reopen request, so that a timed-out or cancelled reopen can never succeed afterwards and leave the room in a contradictory state.

Today the reopen path posts a 5-second runnable on the shared girl handler. It then fires requestDateNew with NetService.getInstance().openWaitVideo(...) and drops the returned Subscription. If the reply arrives in time, onSuccess clears the handler, which cancels the timeout. If it doesn't, the runnable calls callUserInfoChangeRoomLisenter.onChangeError(), but nothing stops the request. A late success can still run its callback after the error has already gone out. cancelVideoProRequest has the same gap. It disposes mGirlLeftSubscription and clears the handler's callbacks, but it has no handle on the reopen request, so that request stays in flight.

The fix follows the pattern already used for the room-switch request. I'll keep the Subscription that requestDateNew returns in a new field, mReopenSubscription, and dispose it in two places: inside the timeout runnable before it reports onChangeError, and in cancelVideoProRequest next to the mGirlLeftSubscription disposal. Each dispose gets the same null and isDisposed check. Adding a guard flag inside onSuccess would also block the late callback, but the request would keep running, and it would split cancellation into two separate mechanisms. Disposing the subscription is more direct and matches how mGirlLeftSubscription is handled. I'll update the comment on cancelVideoProRequest so it says both requests are cancelled.

On edge cases: a reopen that runs again overwrites the field. The previous subscription is probably finished or already timed out by then, but that's worth a look. Disposing a subscription that has already completed is harmless because of the isDisposed check. Tests should pin down three things: after the timeout, a delayed success does not reach the success callback and the error is reported exactly once; cancelVideoProRequest disposes the reopen subscription; and a reply within 5 seconds still cancels the timeout as before.